Opening the withdraw screen without an "account" extra crashes as soon as the user submits an amount, because the local balance comparison assumes account data is present. The extra should be truly optional. Without it, no balance is shown, and the server is left to reject an over-large amount.

WithDrawActivity reads the optional "account" extra into accountInfo and only sets the available-money text when it is non-null. So the display side already tolerates its absence. withdraw() does not. After building the BigDecimal amount it calls compareTo against accountInfo.getAvailable() unconditionally, which throws a NullPointerException when no account was passed. I could bail out with a toast when accountInfo is null, but that blocks a withdrawal the server could validate. Guarding only the local check keeps the flow working and leaves the balance check to the server. I'll update the onCreate comment to say so.

MyFundActivity is not a source of the null: a tap there before its first account fetch returns throws at accountInfo.isPasswordSet() instead. There I'll have the button tap simply do nothing while accountInfo is null. A test should submit an amount with no extra and expect no crash and no "amount too large" toast. With the extra present and an amount above available, the toast should still appear. An amount equal in value but different in scale, such as 5.0 against 5.00, should still pass.